The generated binding implementations, ActionSheetItemBindingImpl among them, are built on the in-house BindingBase and BindingComponent types from the unnamed package rather than the standard AndroidX data binding library. We want these bindings to work directly against androidx.databinding. That way they line up with the library's own expectations and tooling, and we stop maintaining a parallel copy of its base classes.

Right now ActionSheetItemBindingImpl takes a BindingComponent in both constructors. The public one calls BindingBase.mapBindings with a slot count of 3 and the static sIncludes and sViewsWithIds, then hands the resulting array to the private constructor. That constructor casts slot 1 to AppCompatImageView and slot 2 to the title. IncludedLayouts is imported from BindingBase. The AndroidX ViewDataBinding offers the same mapBindings entry point, the same nested IncludedLayouts type, and DataBindingComponent in place of BindingComponent. So the move is a type and import swap. I leave the slot count, the cast order and the mboundView0 handling as they are, and I keep the unnamed imports for ActionSheetItem, ColorResolver and ViewTintHelper.

Keeping a thin adapter over the old names would be more work and would leave two parallel abstractions, so I am switching outright instead. I will do this across every *BindingImpl: StreamPaused, StreamItem, HashtagItem, HashtagsToolbar, StreamViewLoading, ActionSheetContent and the rest. Two of those, HashtagItem and HashtagsToolbar, declare sIncludes as BindingBase.LayoutIncludes, and that becomes ViewDataBinding.IncludedLayouts. The generated ActionSheetItemBinding superclass probably has to extend ViewDataBinding and accept DataBindingComponent, so it still needs a look. Tests should inflate each layout and check that the views land in their expected slots.